Web pages opened in the in-app browser have no working share. When a page finishes loading, the app never asks it whether it has anything to share, so the share button stays hidden. When the page does hand over its share info, it is stored but nothing happens. Pages that answer with share info should show the share button, and sharing should open the system share sheet with the page's title, text and link.

Today onGetShareInfo only builds a string from the data that it never uses and calls updateShareInfo(true, data). Nothing reaches the user. H5PageAc also has no point where it learns that a page has finished, so it never asks the page for share info and never decides whether rightButton should appear. The base class VideoEnableWebViewAc handles messages on its main-looper handler, so I will give it an overridable hook that runs on message 1101. In H5PageAc I override that hook to call the page's share_info handler. I store whatever comes back, and set rightButton to VISIBLE for non-empty data and INVISIBLE otherwise. The bridge callback may not arrive on the main thread, so the visibility change goes through runOnUiThread.

When share info comes back through getShareInfo, probably after the button is tapped, I build an ACTION_SEND text/plain intent. The title is the subject and the chooser title. The text is the content, then the url when present, with a newline between them only when both are present. It goes through a chooser. I skip it when shareInfo is null or the activity is finishing. A test should check three things: the button is invisible after load and before any answer, it becomes visible once share_info answers, and the chooser wraps ACTION_SEND with text "content\nurl".